Robolectric tests that share files through FileProvider interfere with each other. The first test to share a file fixes the provider's roots to its own storage folders. Later tests, which each get fresh folders, then fail to build content URIs, or resolve to stale paths. Each test should pass alone and in any order.

FileProvider keeps a static map, sCache, from authority to the path strategy it builds from the provider's XML roots. Under Robolectric every test gets a new application with its own external and files directories. The static map survives between tests in the same JVM, though. So the first test that shares a file fixes the roots to that test's folders. In later tests, files under the new folders fall outside the cached roots, and getUriForFile probably throws or maps to the wrong place. I want the cache emptied before each test so the roots are rebuilt from the current folders.

There is no public API to reset it, so I reach the private static field sCache by reflection and clear the map in a @Before method in ImagesActivityTest. I name it so its purpose is plain. ScanMultiActivityTest has the same problem. Rather than copy the reflection, it can call this method on a fresh ImagesActivityTest instance from its own @Before, so the method must stay public. If the field is ever renamed, the reflection fails loudly instead of silently. A good check is to run the sharing tests from both classes in one JVM, in either order, and see them pass.